When the parameters XML file can't be read, the user is asked whether to restore it from the .bak copy. That prompt is built with an error-message constant where a button-set choice belongs. The prompt should plainly be a Yes/No question so its intent is clear, matching the other XML loaders.

In the failure path of CL_Parameters, after the error dialog naming the file and its .bak, the code calls CL_OptionPane.showConfirmDialog with JOptionPane.ERROR_MESSAGE as the last argument. In that position Swing's confirm dialog expects an option type. In standard Swing ERROR_MESSAGE and YES_NO_OPTION both have the value 0, so this probably already shows Yes/No and works only by coincidence. Whether the CL_OptionPane wrapper reads that argument any differently still needs a look. I'll pass JOptionPane.YES_NO_OPTION so the code states what it means. The same fix goes into the matching restore prompts in CL_Messages, CL_MailServers and CL_AttachedFiles.

The decision logic stays the same. Only YES_OPTION copies XMLFILE+".bak" over XMLFILE. No, or closing the dialog (CLOSED_OPTION), still calls System.exit(0). A test should check three things. The prompt offers Yes and No. Yes restores the backup. No and closing both end the program without copying.